Across the app, data-binding variables are set by raw integer ids such as 50, 70, 118 and 122, both in adapters and in each screen's variable-id hook. These numbers mean nothing to a reader. They also break silently whenever a layout variable is added or renamed and the ids shift. The binding calls should refer to variables by name, so that a mismatch fails at compile time instead of binding the wrong object at runtime.

In the replay list adapter, the title and replay rows both pass the item to setVariable(50, pItem). The nickname is set with setVariable(70, ...) in two places: inside the async getPersonInfo callback, and in the cache-hit branch. The adapter guards the callback with mBoundItems.get(pHolder) == pItem so a recycled holder does not get a stale nickname, and that guard does not change. The trouble is that 50 and 70 only match whatever the generated BR class currently assigns. Those ids are handed out in sequence across every variable name in the project, so adding any new variable can renumber them. setVariable then returns false and the row renders empty, with no error. I replace them with BR.item and BR.nickName and import cn.branezo.wy.BR. I do not cast to the concrete binding and call typed setters, because the title and replay layouts produce different binding classes behind one holder type. The generic setVariable path with symbolic ids keeps the switch simple.

The same fix has to go everywhere the pattern appears. The interactive adapter uses item, videoPic, user and location. Activities and fragments return vm, viewModel or mineVM from initVariableId. The literals 118 and 122 clearly meant different variables, which shows how fragile the numbers are. I still need to check that each layout actually declares the matching name with that exact casing, for example nickName. A test should confirm that setVariable returns true and the nickname text appears on both the cached and the callback paths.